In ConsultBaseActivity, the runnable that shows the consult banner is named verifyMobileNumberRunnable, which misdescribes what it does. Anyone reading or maintaining the screen is misled about its purpose. It should be renamed to match its real job of showing the banner, with no change in behaviour.

In onCreate, inside a try block, the activity builds a Runnable whose comment says it shows the consult banner two seconds after the screen opens. The outer runnable runs right away when bannerSeen is false, and only its inner post waits for the delay. The name verifyMobileNumberRunnable has nothing to do with any of this. It is unclear why it carries that name, but it misleads readers into thinking a phone-number check happens here.

I am renaming the local variable to showBannerRunnable at its declaration and at its one call site. Because it is a local, nothing outside the method can refer to it, so no other references need updating in this file. The bannerSeen guard, the delayed post, the main-thread comment and the catch with ThrowableExtension.printStackTrace all stay as they are. No test is needed for a local rename. A compile check is enough.